EdgeDetail exposes public read accessors for every scalar field, yet nothing outside the class needs to read those values back. Callers should only be able to populate an edge detail. The class should stop publishing getters for id, version, status, tenant, name, fqdn, type and the AES-NI, FIPS and universal flags, so its public surface matches how it is really used.

Right now EdgeDetail is a plain bean. Each scalar field has a public getter alongside its setter, covering id, version, status, tenant, name, fqdn and type, plus isEnableAesni, isEnableFips and isUniversal for the booleans. The features EnumMap keyed by EdgeFeature.FeatureType sits beside them. My goal is to drop the read side for those scalars and keep the setters, so callers can fill the object but not read those fields back through it. I'm removing the getters outright. Deprecating them would keep the same surface around for longer, and making them package-private would still leave the accessor pairs in place.

Any remaining caller of these getters will break compilation, so I need to search the project for them and fix those uses in the other files. Serialization is the part I'm less sure of. If a bean-based mapper builds JSON from these accessors, those properties will disappear from the output, so I still need to look at how EdgeDetail is serialized. Whatever reads the features map is out of scope for this change. A test should check that the setters still work and that the builds or serialization consuming EdgeDetail give the expected result.